NtpClient's request-building code is hard to read and maintain. It has a stray Charset.defaultCharset() call in the constructor whose result is discarded, and an unused import. The port is set on the outgoing packet twice. Variables have opaque names such as dp1, dp2 and l, and the timestamp encoding uses convoluted ternaries and casts. I want this method cleaned up so that its intent is obvious at a glance. The behaviour must not change: the same 48-byte request, to the same address and port, with the same NTP timestamp bytes.

Today the constructor calls Charset.defaultCharset() and throws away the result. The query method builds a 48-byte buffer and wraps it in dp1. It sets port 123 before and after setAddress, then receives into dp2, which comes from NtpMessage. For the transmit timestamp it reads the clock into l. It then picks a base time through an expression that compares a 0/1 int against 0. Next it ORs in the top seconds bit through a similar doubled ternary. Finally it masks each byte with 255L and casts through int. All of this works, but the reader has to untangle it.

None of it needs new logic. The Charset call has no effect I rely on, so it goes, and the import goes with it. The double setPort collapses to one call after setAddress. I rename dp1 to request, dp2 to response and l to now. The base-time choice becomes a single conditional: when now is below 2085978496000L, the base is -2208988800000L, otherwise 2085978496000L. This is exactly what the old expression computed. The high-bit flag becomes a plain equality test against the 1900 base. I could add named constants for these magic numbers, but the existing comments already explain them. I'd rather keep this a pure readability pass. A plain (byte) cast keeps the low eight bits, just as masking with 255 and casting through int did, so the bytes written to positions 40–47 are unchanged. The NtpTimeStamp class gets the same kind of cleanup by dropping its redundant local copies of rawValue.

The edge case to watch is the switchover at 2085978496000L. A time exactly at that value must still use the newer base. Since the old code took the 1900 base only when l was strictly less, "now < 2085978496000L" preserves that. The forced top bit must still apply only for the 1900 base, so that it stays consistent with the decoding in NtpTimeStamp.rawToMillis.

A test should pin the encoded bytes for times on both sides of the switchover and exactly at it. It should also check that the first byte is still 0x1B for version 3, and that round-tripping through NtpTimeStamp gives back the original milliseconds within the fraction's precision.